In BindPhoneActivity, both reads of the "thirdInfo" extra still cast the result of getBundleExtra to a nullable Bundle. That return value is already a nullable Bundle, so the cast does nothing and only adds noise and a compiler warning. Remove the casts and leave behaviour exactly as it is.

Right now the activity reads intent.getBundleExtra("thirdInfo") in two places: in the result handler when the server answers "true", and in loginAndBind. Each read is followed by "as Bundle?". Kotlin probably already types getBundleExtra as returning Bundle?, so the cast adds nothing and is most likely what the compiler flags as useless. Both call sites follow the read with an explicit null check on thirdInfo, so the inferred nullable type is exactly what the code expects. Dropping the cast changes neither the type nor the flow.

I'm only dropping the cast. I'm not switching to a non-null assertion or a let block. Either of those would change how a missing extra is handled. The comment in loginAndBind says a missing "thirdInfo" means the tap quietly does nothing, and that stays true. No other files change, though any similar casts elsewhere still need a look. No new test is needed. Existing behaviour with and without the extra should stay the same.